Several flags and fields in the train detail loading code have misleading names. One flag called hasBooking actually means a fallback train date was used, and it is easy to misread. These should be renamed to say what they mean, so the map source fallback logic is easier to follow and maintain. Behaviour must stay the same.

In the map data loader, both the SJ alternate lookup (fetchSjAlt by technicalId) and the plain SJ lookup (fetchSj by trainId) are skipped when holder.builder.parent.hasBooking is set. trainDetails then stays null, setNoLatLng becomes true and the next source is tried. The comment already explains that the flag is "the fallback date", so the name hasBooking misleads anyone reading the code. The flag is also set in the announcement runnable's constructor alongside hasService and hasComposition, which have the same problem. Going by how they are used, those two probably mean otherActivityNotified and trainPassed.

I am renaming the field to usedFallbackDate in the announcement runnable. Both checks in this file and the comment then need to read usedFallbackDate, with the conditional logic and the null fallback unchanged. The same cleanup renames detailsVisible to useCache, val$showNotice to showProgress and the loader's constructor parameters. Every reader of these fields, including the map setup and the table updater, has to be updated together or the build fails. This is a pure rename, so no new test is needed. Existing behaviour should still show that, when the fallback date is used, no SJ fetch happens and the next source is tried.